Several list adapters in the app each keep their own copy of the same item-list bookkeeping: replacing the items, appending a page, counting them and fetching one by position. The copies have already drifted. Some ignore a null page, while others in the deal-detail and daily-balance lists would fail on one. Adding another paged list means writing the same code again. I want these adapters to share one implementation, so every list replaces and appends items the same way, treats a null page as empty, and only defines how its rows look.

Today ViewHolderListAdapter extends BaseAdapter and keeps its own protected data list. It has setData, which clears and then appends, and appendData, which skips null, adds and notifies. It also has getCount, getItem and getItemId. HelpMyRepliedActivity's ArticleAdapter repeats this almost word for word. DealAdapter in DealDetailActivity and DailyAdapter in BalanceOfPromotionDailyListActivity repeat it too, but without the null check, so a null page throws there. The cause is simply that nothing common exists to hold this logic, so each adapter grew its own copy.

I'll pull the list and those five methods into a small generic abstract base over BaseAdapter, keeping the null-tolerant form of appendData and having setData go through it. getItem can return T instead of Object, which callers may probably rely on later without casting. ViewHolderListAdapter then extends that base. It keeps its holder inflation in getView and getData, which now returns the shared list. I could have made the other adapters extend ViewHolderListAdapter instead, but that would force an item layout, a ListView, loading views and a FeedItemSource on adapters that only inflate a row and set texts. A base that knows nothing about rows fits all four.

The shared field is named items, so any subclass of ViewHolderListAdapter that touched data directly needs a look and probably a rename. DealAdapter and DailyAdapter change behaviour slightly: a null page now clears the list or leaves it as it is, where before it threw. Their extra state, the trade types and the prefix URL, stays as it was. A test should pin down that setData replaces the items, that appendData keeps order, that null in either call leaves the count as expected, and that getItem returns the item at its position.